Many editing screens, such as speed, MD5, mirror, filter, montage, rate, cover and photo clear, extend a base activity whose name, MvvmActivity2, says nothing about its purpose. It should have a descriptive name so these screens are easier to read and maintain.

VideoSpeedActivity extends MvvmActivity2, typed with its binding ActivityVideoSpeedBinding and VideoSpeedViewModel. It overrides getLayoutId to return R.layout.activity_video_speed. The other editing activities extend the same base. The "2" suffix gives no hint of what sets it apart from whatever the first variant is. I am renaming the base class in com.dalnomex.tools.videoedit.mvvm.base to VideoMvvmActivity rather than wrapping it in a new subclass or type alias. A second layer would leave the confusing name in place, and every subclass would still point at an indirection.

This is a pure rename. The generic parameters, the getLayoutId override and the player-related imports stay as they are. For each activity that means replacing the import and the supertype. The ones listed include VideoMd5Activity, VideoMirrorActivity, VideoClearResultActivity, VideoFilterActivity, MirrorResultActivity, VideoMontageActivity, VideoRateActivity, PhotoClearActivity and VideoCoverActivity, and probably more. I still need to search the project for any remaining references, including comments, reflection or manifest-adjacent config. A clean compile confirms it. Beyond that, a quick launch of each screen is enough, since behaviour should be unchanged.